The Android player view class in the alpha player plugin is hard to maintain. Its parameters and locals carry placeholder names like i, i2, str, str2 and z, so the log lines and the start handler are hard to follow. It depends on an in-house null-check helper and source-map annotation instead of the standard Kotlin runtime ones, and it reaches the player controller through an accessor whose name says nothing. I want this class, and the plugin and factory classes that share the helper, to read clearly and use the standard runtime. Behaviour seen from Dart must stay exactly the same.

The view registers a method channel named "alpha_player_plugin_" plus the view id. onMethodCall stores the pending result and switches on the hash of call.method, with an equals check in each case, so a colliding name falls through to notImplemented. "resume" and "pause" forward to the player if there is one. "start" stores the filePath argument before any validation, reads align and isLooping, and sets a boolean z through a two-step assignment to say whether the path is non-empty. It then splits the path with File and calls startPlayback only when there is a parent directory. The listeners log their arguments through parameters named i, i2 and z, even though the log text already calls them videoWidth, videoHeight, state, what and extra. onStop sends playEnd with a map named hashMap.

Nothing here is broken. The problem is that the names hide the meaning, and the null checks go through runtime.NullChecks and the class is tagged with runtime.SourceMap when the Kotlin runtime already provides Intrinsics and SourceDebugExtension. The player is also obtained through PlayerController.o000O000.OooO00o, and it is unclear what that name means. I'll switch to a plainly named companion accessor. I still need to confirm that PlayerController exposes it under that name with the same signature.

I'm keeping this a Java file and changing names and helpers only, not rewriting the class in Kotlin. That way each method keeps its control flow and the Dart-visible behaviour can't drift. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the old calls, and the name strings stay the same. I still want to confirm that the exception type and message match what the old helper produced. call.argument is generic, so I can drop the casts. The z flag collapses into "path != null && path.length() > 0". In startPlayback, "align != null ? align : 2" and "isLooping != null ? isLooping : true" unbox only after the null test, so they match the old intValue and booleanValue calls. The SMAP string in the annotation stays byte for byte the same.

Some edge cases need watching. An empty or missing path is still stored in filePath before the check, so a later playEnd still reports it. A bare file name with no parent still starts nothing. Hash collisions still reach notImplemented. I'm renaming videoPlayer2 to videoPlayer in the pause branch. That only compiles because each declaration sits inside its own if-block braces, not at switch scope, so I'll check the braces there carefully.

The factory and the plugin class use the same helper, so they switch to Intrinsics at the same time, and their parameters get real names such as viewId and args. The ExoPlayer-backed media player uses annotations and listener callbacks with unclear names. Those should become NotNull, Deprecated, VideoSize, onVideoSizeChanged, onRenderedFirstFrame and onPlayerStateChanged so the overrides line up with ExoPlayer's Player.Listener. The wakelock class swaps its literal 128 for FLAG_KEEP_SCREEN_ON. Once everything compiles, nothing should import runtime.NullChecks anymore.

Tests should pin down the Dart-visible behaviour. The channel name must be built from the view id. "start" with an empty path must set filePath but not start playback. A missing align must default to 2 and a missing isLooping to true. playEnd must carry the stored filePath. Unknown or colliding method names must get notImplemented. Passing null for a required parameter must still throw, naming that parameter.